In the privacy screen's fallback path, the browser intent is declared as null outside the try block and given an unclear suffixed name. Tidy this into a plainly named local so the fallback reads clearly. The fallback's behaviour should stay exactly as it is.

In Activity_Privacy, when the first attempt fails, the catch block falls back to opening AdIds.privacyPolicy through an ACTION_VIEW intent. That intent is declared as browserIntent_C, set to null before the inner try, and assigned inside it. It is only used within that try, so declaring it outside adds nothing. The null start and the _C suffix hint at a wider scope or a sibling variable that does not exist. I'll declare it where it is built and call it browserIntent. This matches the cleanup going on across the other activities, such as lyricalVideosFragment and savedInstanceState.

Behaviour must not change. The resolveActivity check against getPackageManager() stays, so startActivity still runs only when some app can handle the address. The catch on ee still prints the stack trace. If no handler exists, the screen stays empty as before. Since this is a rename and narrower scope, the compiler catches any stray reference. A test, if any, only needs to confirm the fallback still opens a resolvable browser and does nothing when there is no handler.